A logged-in member who opens a sale product's detail page from the web pages should be able to add it to the cart. Today nothing covers this flow, and the detail page probably does not behave correctly in it: the sale price needs to show, tapping "add to cart" should update the visible cart count to 1, and the member's cart should then hold the product. This is the core buying path, so it needs to work and stay covered by an end-to-end test.

The web pages tests already drive a JS API on the page. They log a member on through the redirect to login, and they check carts through calls like addProductToShopCart. Nothing yet follows a member from goToProductDetail into the native detail activity and through its add-to-cart button. I want a test that logs on as 13800000001, opens product 000000000100000001 with store 0070000001, and waits for the picture gallery to load. Then it checks that tv_goodsdetial_sale_price shows "128.00" and is visible. It clicks btn_goodsdetail_add_shopcart and expects tv_goodsdetail_goods_num_shopcart to read "1" and be shown. Last, it checks that the member's "cart" in State contains the product.

One catch is the gallery. Under Robolectric, its selection listener fires again on every setSelection, while a device fires it only when the selection changes. The detail screen probably reacts to selection, so repeat callbacks could reset or overwrite state and make the test differ from a device. I turn on the robolectric.useRealSpinnerSelection system property for this test and clear it in a finally block, so the other tests keep their current behaviour. Setting it per test seems cleaner than changing global test config.

Other changes are likely needed for this to pass. The fake backend has to serve the sale price and accept the add-to-cart call. The detail activity may also need fixes so the price and count views become visible. Each wait uses Jobs.await with a 10-second limit, and the price and count conditions check both the text and isShown. That way, a value set on a hidden view does not count as a pass.